Screen tests leak activities between test methods. Every screen that `launch()` or `follow()` starts stays alive after its test ends. A screen left over from an earlier test can then react to app-wide events raised in a later test, and that later test fails or behaves oddly depending on what ran before it. Each test should leave behind no live screens, so tests stay independent and their order no longer matters.

Right now `launch()` and `follow()` in the abstract `ScreensTest` build an activity with `Robolectric.buildActivity(...)`, call `setup()`, and return the activity. The controller is thrown away. Nothing pauses, stops or destroys these activities, so they stay resumed across test methods in the same Robolectric environment. Any app-wide broadcast, listener or shared state that a later test triggers can reach them. That is the cross-test interference.

The simplest fix is to keep every controller these helpers create in a list on the test instance and tear them down in an `@After` method. I'll hold the `ActivityController` rather than the activity, because only the controller can drive the lifecycle cleanly through `pause().stop().destroy()`. Finishing the activity alone would not run those callbacks in Robolectric. I close them in reverse order, so a screen reached through `follow()` goes away before the screen that started it, much as a real back stack would unwind. I register each controller before `setup()`, so a screen whose setup throws partway is still cleaned up.

There are edge cases. A test might already have finished or destroyed a screen itself, and setup might have failed partway. Then a lifecycle transition could throw, so I wrap each close in `runCatching`. One bad screen then neither masks the real test failure nor stops the others from closing. No other files need changes, since all screen creation goes through these two helpers. A test should pin down that, once a test ends, an activity it opened has been destroyed, and that a later test's events reach no activity from an earlier test.